The alert controller, which plays the looping alarm and vibration and refreshes the home-screen widget, logs and sends its widget refresh through calls whose single-letter names are unclear. That makes it hard to tell which log level a message uses, or which component delivers the widget update. The rest of the app's logging and messaging is moving to readable library calls. This class should follow suit, with the same messages, tags and refresh behaviour as today, so that the widget keeps updating on start and stop.

Right now AlertController logs through calls like k.a.a.a("Starting"), k.a.a.j(...) in the MediaPlayer error listener, and k.a.a.h("WIDGET_LOG_TAG").a(...) in updateWidget. The refresh itself goes out via d.o.a.a.b(context).d(intent). None of these say what they do. From how they are used elsewhere, I read them as Timber's debug, warn and tag calls and as LocalBroadcastManager.getInstance(...).sendBroadcast(...). So I am mapping them to Timber.d, Timber.w, Timber.tag("WIDGET_LOG_TAG").d and the named broadcast manager call. The message strings and format arguments stay exactly as they are. I am not switching to android.util.Log, because CrashlyticsTree is being rebuilt as a Timber.Tree and the application class plants it. Bypassing Timber would take these messages out of the crash-reporting log.

The refresh must keep going through the local broadcast manager rather than context.sendBroadcast. It only reaches receivers registered with that manager. The new application class registers an AliceWidgetProvider for ACTION_APPWIDGET_UPDATE exactly so this local intent is picked up. Switching to a global broadcast would change delivery. The intent still targets AliceWidgetProvider and carries EXTRA_APPWIDGET_IDS, which may be an empty array when no widget is placed. I leave that case as it is.

Along with this, the widget provider, the messages view service, PushRegistrar and CrashlyticsTree move to the same readable calls. The app class sets up the Timber trees and the local receiver. A test should pin down two things. First, start and stop each send one ACTION_APPWIDGET_UPDATE through the local broadcast manager with the ids extra. Second, a MediaPlayer error still releases the player and returns false, so a later start builds a fresh player.